The VIP red packet detail screen still imports UserCache, ChatRedPacketViewModel and setStatusBarDarkMode from old package locations. Those classes now live under the app.* packages and the status-bar helper has moved. The screen needs to point at the current locations so it compiles with the rest of the project.

This activity is registered through the router under the path /app/chat_vip_red_packet_detail. It pulls UserCache from cache, ChatRedPacketViewModel from messaging, and setStatusBarDarkMode from systembar. The other screens being updated alongside it show these types consolidated: caches under app.cache, view models under app.message, and the status-bar extension under app.database.util. That last package name is odd for a UI helper, but it is where the function now lives, so I follow it rather than add a local alias. The old imports would probably fail to resolve, or would bind to a stale duplicate.

Only import paths change. The class names stay the same, so the call sites need no edits. ReceiverListCallback remains in messaging, and I leave it alone until I confirm it has not moved too. The extras.* suppliers also stay as they are. The check that matters is that the module compiles and the screen still opens through its route with the same red packet behaviour.